On a multiple-choice question in night mode, the 确定 confirm button is hard to read against its background. It should stay legible at night like the option text does, and an exam test should catch it if that ever regresses.

The exam test walks two pages. On each page it switches reading modes through the settings panel and checks the contrast of the third option's key and title. Right now the mode loop visits night first and eye second, so when the test moves to the second page, the multiple-choice one, the exam is still in eye mode. Nothing there ever looks at the confirm button tv_save at night. That is probably how its poor night styling slipped through. The colour fix itself likely sits in the button's layout or theme resources, which I still need to look at.

I don't want to add a separate night-mode round trip just for the button. Instead I'll swap the loop order to eye first, then night, so page one ends in night mode. Then, right after next(exam) and before answerMulti, I'll assert that TestSupport.contrast on tv_save is at least 3. Checking before answering means the button is seen in its normal, unanswered state. The option checks still cover both modes on both pages; only their order changes.